Callers handling the server's answer to a scheduled-conference upsert have no direct way to ask a GenericMessage whether it carries a scheduled conference. They can only call the scheduleConferenceRequest getter, which falls back to a default. They need a presence check and a matching accessor, so a real answer can be told apart from a default.

Today GenericMessage exposes getScheduleConferenceRequest, which returns a RequestUpsertScheduledConference. Its comment says that, unlike most getters here, the fallback comes from F() rather than o() or p(). So a caller always gets some object back, and cannot tell whether the field was actually set. Code consuming the upsert answer needs that distinction. The real test is whether scheduleConferenceRequest_ is null, so the presence check reads the field directly and does not compare the getter's result against the default.

For the accessor I delegate to getScheduleConferenceRequest rather than duplicating the fallback logic, so both stay consistent. The existing getter stays unchanged for current callers. A test should pin down that a message with the field unset reports false and still returns the F() fallback, and that a message with it set reports true and returns the same instance as getScheduleConferenceRequest. The callers in the conference flow probably still need updating to use the new check.